When the server's bundle resource list for gifts contains a null entry, bundle handling breaks. The bitmap download step can crash on it, and every bundle after the null is never added to the cache. Null entries should be skipped, and all valid bundles should still be cached and downloaded.

In GiftResourceCache, data.bundle_resource first goes to downloadBundles, and then each model is put into bundleResources keyed by bundle_id. downloadBundles reads models.get(i).light and bundle_id without a null check, so a null entry probably throws before the caching loop even runs. In the caching loop, a null model causes a `return`. That silently drops every remaining bundle and skips whatever the method would do after the loop. It looks like someone meant "skip this one" but wrote "stop everything".

The fix is to skip nulls in both places with `continue`. Filtering the list once up front would also work, but it adds an allocation, and a local guard in each loop keeps the change small. A test should feed a list with a null in the middle and check two things: no exception is thrown, and every non-null bundle ends up in bundleResources and gets a load request. Model fields such as `light` can still be null, and I still need to check whether ImageUrlUtils handles that.